Documents in the SY librarian open in a generic window that does not understand pannings. Pasting a pan onto a pan or onto the whole pan set, cutting and pasting a pan within a document to move it, and pasting a voice from another document without its pans all go wrong or do nothing useful. The pan tree also has no way to delete, insert or sort pannings. All of these should work and be undoable, because users reorganise pannings and share voices between banks.

Today MitaVik builds every document window as a plain DocumentFrame in three places: show, the file-loading path that creates a SyPatchSource, and createSynthFrame. That generic frame treats a pan like any other synth object. It has no idea that voices' operators refer to pans by index, that a cut pan should move rather than vanish, or that an SY77 panning pasted into an SY99 bank needs the user's consent. I want a document class for SY banks that takes over copy, cut and paste, offers a pan popup menu, and turns each of those into an undoable edit. MitaVik then only has to construct that class at the three creation points.

The loading path already holds a SyPatchSource. show and createSynthFrame get a Synth, so I cast it. The primary synth and any synth passed to show should always be SY sources in this app, but that is probably worth confirming. I considered putting pan logic in DocumentFrame, but it is shared by other apps, so a subclass is cleaner. Tests should cover these cases: pasting a pan overwrites its name and data, and undo and redo restore it; pasting the whole pan set copies the keys; cut and paste inside one document moves the pan and updates voices' pan indices; and the popup actions delete, insert and sort.